The log sink interface no longer matches its implementations. It accepts only string-valued attributes, and it has no info-level method, so the sinks cannot cleanly override it. In the Datadog adapter, severities are crossed. Every sink should accept arbitrary attribute values, and each message should land at its intended level.

Today LogSink declares logDebug, logError, logErrorMap and logWarning, all with String-valued maps. The Kotlin sinks (ConsoleLogger, FallbackLogger, DatadogLogAdapter) take HashMap<String, Any?>, which does not line up with those signatures. DatadogLogAdapter also routes the wrong way: logError goes to datadogLogger.d, logDebug to e, and logErrorMap to i. Two methods are error-named and none is info-named, which likely caused the crossing. I rename logError to logInfo rather than adding a fifth method. That leaves one method per level, with logErrorMap as the only error path, and it keeps its looser Map parameter as the doc comment says. Switching the value type to Object lets the Kotlin overrides with Any? match.

Then the adapter maps logInfo to i, logDebug to d, and logErrorMap to e. Java generics are invariant, so any Java caller still passing HashMap<String, String> needs a look. Every sink also has to rename its override. A test should check that each adapter method reaches the matching Datadog level. It should also check that per-call attributes still override global ones with the same key.